A GroupMemApplyInfo whose uuid is null throws a NullPointerException when equals or hashCode is called on it. Such messages can come from a builder or from parsing, and they break as soon as they are compared or put in a HashMap or HashSet. Equality and hashing should accept a missing uuid the same way they accept every other missing optional field. The constructor's documentation should then stop telling callers that uuid is required.

Today equals calls uuid.equals(o.uuid) directly, and hashCode calls uuid.hashCode() directly. Every other field goes through Internal.equals or a null check that adds 0. The constructor's Javadoc admits this: it says callers must set uuid because equals and hashCode read it directly. Yet the constructor itself stores all seven fields with no null checks, so nothing prevents a null uuid. The same holds for whatever builds messages elsewhere, which I'd still want to confirm. A message with a null uuid therefore fails the moment it lands in a hash-based collection or gets compared.

I could add a null check in the constructor and reject a null uuid. That would change how messages are built and could break decoding of payloads that omit the field. It is simpler, and consistent with the rest of the class, to treat uuid like the other optional fields. In equals I'll use Internal.equals(uuid, o.uuid). In hashCode I'll use the same ternary that yields 0 for null. The field order in both stays the same, as the existing hashCode comment requires. I'll also drop the caller requirement from the Javadoc and update the equals comment so it no longer singles out uuid.

For edge cases, two messages that both have a null uuid and otherwise match should be equal and have the same hash. A null uuid against a non-null one should be unequal, with no exception in either direction. Messages with a non-null uuid should hash exactly as before, since only the null case changes. A test should cover these cases.